Several runnables name their parameters and fields in ways that do not match what they hold. In GetLastOrderRunnable, an Order is stored in a field called user. This makes the request code hard to read and easy to misuse. The names should describe the values they carry, with behaviour left unchanged.

GetLastOrderRunnable takes an Order in its constructor. It keeps it in a protected field named user, and in run() it puts that value into request.profile of a ProfileRequest. The name suggests a user object, but the type is Order. Anyone reading run() has to check the declaration to see what is actually sent. Sibling classes have the same mismatch: SimulateRunnable and AddOrderRunnable also call the Order user, and their constructor parameters have unclear names such as simple, rev, courier and nextStop. I'm renaming the field and the constructor parameter to order throughout, which keeps them consistent with those classes.

This is a pure rename: the constructor signature's types and order stay the same, so callers compile unchanged. The field is protected, though, so any subclass or same-package code that reads user probably needs updating, and I still need to check for that. No behaviour changes. A test should confirm that the Order passed to the constructor is the object placed in request.profile.